The shared full-screen image dialog keeps the context from whichever screen first asked for it and ignores later contexts. Opening it from another screen can reuse a dialog tied to the old context. Each screen should get a viewer built for its own context.

Today getInstance on ShowBigImgDialog builds the dialog only when instance is null, and it does this through a double-checked block synchronized on the class. After that, every caller gets the same object no matter which context it passes. The doc comments even say the later context is ignored. Only close or dismiss clears the instance. So if a screen opens the viewer and goes away without clearing it, the next screen gets a dialog bound to the earlier context, which is probably gone. Showing it there is likely to fail or leak the old screen.

I'm keeping the singleton and the double-checked shape. I only widen the condition so a new dialog is built when instance.context is not the context passed in. I compare by reference, because "same screen" here means the same context object. Callers that pass the same context still get the reused dialog. I also update both comments to match the new rule. One thing still needs a look: whether an old dialog that is still showing should be dismissed when it is replaced. A test should check that two calls with the same context return the same instance and that a different context returns a new one.